In NormalMedicationRecordService, getMedicationList and getMedicationRecordList each store the list fetched from pigeon in a local variable and then return it right away. That is needless noise, and static analysis flags it. Return the value directly, with no change in behaviour.

Each method builds a list name from a prefix plus objId ("medicationList_" or "medicationRecordList_"). It then calls pigeon.getListFactory().getList(listName, true), stores the result in a local sortList, and returns that local on the next line. The local adds nothing. It is never checked, changed or logged, so it only lengthens the method and draws the usual "immediately returned local" warning. I can return the factory call's result directly. The return type stays ISortList, the throws Exception clause stays, and the arguments stay the same.

I am not inlining listName as well. It keeps the name-building step readable and the warning is about the returned local only. Both methods get the same treatment so they stay consistent. The change is purely syntactic, so callers need nothing new. Any existing test that checks the returned list for a given objId should still pass unchanged.